When a user taps the order preview button with a UPI VPA, the click dispatcher picks the final submit action directly. The entered VPA is never checked before the order goes through. The click should first run the button's VPA verification. That result should then decide whether to submit the order or show a message, so that bad VPAs are caught before submission.

Two branches of the click handling in ClickDispatcher resolve the button's action through OrderPreviewButton.findSubmitAction(bat). One branch is the one that injects upiVpa into the action and sub-action params, and the other is the else branch. In the else branch, the found action is copied with actionType "asyncData", and per the comment its result goes to ButtonResultCallback. Because submit is the action being looked up, the asynchronous call is the submission itself, and no check of the VPA comes first. I want both branches to look up the VPA-verification action on OrderPreviewButton instead. The callback then receives the verification answer and hands it to handleVpaResult, which either submits or shows the message. I'll also update the comment so it names the new lookup. The fallback stays as it is: if nothing is found, the click still goes to performEvent.

While I'm here, `sub?.let` on subActions elements is a safe call on what is probably a non-null element type, so I'll use plain `let`. A test should check that a click dispatches the verification action as asyncData, not the submit action. It should check that upiVpa still reaches the params, and that a button with no verification action falls through to performEvent.